The news feature has no way to search articles by keyword. Users want to type a keyword, get the matching articles from the server's search endpoint, and open the one they pick. Without search, finding a specific article means scrolling through the whole feed.

YLService is the Retrofit interface the app uses for feature calls. Its endpoints are GETs where the caller passes the full URL with @Url, and each returns a parsed response, for example the ValviLia product detail call. There is nothing for news search yet. The search URL probably comes from the feature's configuration, so it has to stay dynamic. The keyword has to travel as a query parameter; the repository sends it under "q". I'm adding a suspend requestPrSearch that takes @Url plus a @QueryMap and returns YLPrSearchJSON. A QueryMap lets Retrofit encode the keyword. That is better than appending it to the URL by hand, which would fail on spaces, multibyte text and URLs that already carry a query string.

The call throws on network or parse errors. The repository wraps it in a Result so a failed search call does not crash the view model. YLPrSearchJSON.feed defaults to an empty Feed, which helps when the body omits it. Other pieces still need to be added: the history DAO and its registration in the database, Hilt bindings, and the activity layout. A test should check that the keyword is sent as a "q" query parameter on the given URL and that the entries are parsed. It should also check that a failure comes back as a failure Result.